The track model carries alias accessors (a URL getter, a date-modified pair, a category-info pair) that nothing seems to call any more, and a tag feedback adapter exposes an unused items getter. They blur which field is the real one. Drop them, keeping behaviour and the class comment accurate.

RecordTrack gives several values a second name. setDateModified writes the same time into both timestamp and dateAdded, getDateModified returns timestamp, setCategoryInfo stores into password (turning null into an empty string), getCategoryInfo reads password back, and getUrl returns url. The class comment says these setters exist because Kotlin callers write through property syntax. Going by my search, no caller uses the date-modified or category-info aliases or getUrl now, so they only hide which field actually holds the data. The isLocked pair still looks used, so it stays, and the comment should then list only isLocked.

I delete the accessors outright rather than deprecating them, since keeping dead aliases is what muddies the model. The same holds for TagFeedbackAdapter.getItems, while setItems stays. Before deleting, I need to confirm across the project, Kotlin property syntax included, that nothing references dateModified, categoryInfo, getUrl or getItems. A clean build checks that. A Parcelable round trip of RecordTrack should pin timestamp, dateAdded, password and url, so the data itself survives.